The related-products list under a product's details shows stale state when a row is reused for another product. A row that showed a sale product keeps its sale marker, an image-less product keeps the previous product's picture, and a product with no regular price keeps the old struck-through price. A variation product with a blank price fails to bind at all instead of showing a value. Each related row should show only its own product, and a variation with a blank single price should show "0.0", the same as a simple product with a blank price.

In `onBindViewHolder` of `RelatedProductAdapter`, most branches set a view only in the positive case and rely on the view starting out clean. That holds for a fresh holder, but RecyclerView reuses holders, so whatever the previous binding left behind stays. The sale branches make `saleRelate` visible, but the not-on-sale branches, both the variation one and the simple one, hide only `saleLabel` and `productOriginalPrice` and never touch `saleRelate`. The regular-price block does nothing at all when `regularPrice_` is null or empty, so the earlier text survives. The image load is skipped when `productImage` stays "", so the ImageView keeps the previous bitmap, and a Glide request from the earlier row might even finish into it later.

The variation price is a separate problem. When `prod_min_price_` and `prod_max_price_` match as strings, both variation branches go straight to `f.format(singleItem.price_!!.toDouble())`. A null price throws on the `!!` and an empty one fails in `toDouble()`. The simple-product not-on-sale branch already guards this case and shows the literal "0.0", so I use the same guard and value in both variation branches. That keeps the related list consistent with itself, even if other adapters treat a blank price differently.

For each leaked property, I set it explicitly on every path rather than resetting everything at the top of the bind. A reset block would duplicate defaults and could drift from the layout. Setting the value in the branch that decides it keeps each decision in one place. So `saleRelate` becomes GONE in both not-on-sale branches, and the empty-regular-price case sets the text to "". When there is no image, I call `Glide.with(mContext).clear(holder.productImage)` to cancel any pending request, then set `R.drawable.placeholder` directly. Setting the drawable alone would not stop an in-flight load from overwriting it. The placeholder matches what Glide itself shows while loading and on error, so an image-less row looks the same as a failed load. The comments about the skipped load and the skipped text need updating so they describe the new behaviour.

Some edge cases need care. A first image whose `src` is "" counts the same as having no images. A blank price only matters in the equal-min/max path, because the range path formats the min and max prices instead. I leave `offLabel` and the other visibility handling as they are, since they already look set on each path.

A test should bind one holder several times in a row. First bind a sale product with an image and check that `saleRelate` and `offLabel` are visible and a bitmap loads. Then bind a product with an empty images array and check that `saleRelate` is GONE and the drawable is no longer a bitmap. Then bind the sale product again, followed by the same product with an empty `regularPrice_`, and check that the original-price text is "". Finally, bind a variation whose `price_` is "" and check that the sale price reads "0.0".